The Play Store help screen, like the app's other help screens, should show a back arrow and the correct page title in its action bar. Its action bar setup goes through calls with unclear one-letter names, so up navigation and titles probably do not work reliably.

In onCreate the screen gets the support action bar and, when it is non-null, calls t(true) and s(true). Later, when a webKey extra is present, it calls v(webKey). What these one-letter methods mean is unclear. From how they are used, they are probably meant to enable home-as-up, show the home icon and set the title. I'll use the real ActionBar methods instead: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. A wrapper or helper would only add another unclear layer.

The existing null checks stay, because a theme without an action bar makes getSupportActionBar return null. When webKey is missing, the fallback help key loads and the title is left alone, as it is today. The same one-letter calls appear in the other activities, and their AdManager interstitial calls probably need renaming too, so those files need a look. A test should check that a webKey extra becomes the title and that up navigation is enabled.